In the buyer order list, after confirming receipt of goods, evaluation opens automatically only when the refreshed order's first action is "eva". If it isn't, the confirm-receipt state lingers and a later unrelated single-order refresh can unexpectedly open evaluation. Separately, the not-logged-in empty-state image should be set as the view's background rather than its image content.

When a single-order refresh response arrives, the handler casts the data to OrderInfo, calls checkRefreshSingleOrder, and then checks mIsAffirmGoods. If the first action in orderInfo.actions is "eva", evaluation opens, and that branch is where the flag is cleared today. If the order is null, actions is null or empty, or the first action is something else, mIsAffirmGoods stays true. The next single-order refresh, perhaps for a different order, would then be treated as following a confirm-receipt and could jump into evaluation. The simplest fix is to clear mIsAffirmGoods unconditionally once the response has been handled, after the nested checks, rather than trying to clear it in every else branch. I'll also update the comment so it says the flag clears on this response either way.

A test should pin down two cases. A confirm-receipt followed by a refresh whose first action is not "eva" should leave the flag false. A later refresh whose first action is "eva", without a new confirm, should not open evaluation. The empty-state tweak swaps setImageResource for setBackgroundResource on imvEmptyOrder for the not-logged-in case. The other empty-state branches probably still need a look for consistency.